Swiping between images in the edit-post screen's horizontal image strip sometimes jumps two images instead of one. A plain tap on the strip can also move it to another image. A swipe should advance exactly one image in the swipe direction, and a tap that does not scroll should leave the current image in place.

On ACTION_UP, the touch listener first rounds up_scrollX to the nearest page: shouldX = (scrollWidth / 2 + up_scrollX) / scrollWidth. It then adds or subtracts one page based on the sign of up_scrollX − down_scrollX. That extra step ignores whether rounding has already moved in that direction. If a forward swipe ends past the halfway point, rounding lands on the next page and the ++ then skips one more. Separately, down_scrollX is written only on ACTION_MOVE. A tap with no MOVE events therefore compares against a stale value from an earlier gesture and can step a page for no reason.

I'll also record down_scrollX on ACTION_DOWN. That resets it each gesture while MOVE still overwrites it, so the existing comment about it holding the last MOVE position stays true only for gestures that have a MOVE; for a tap it holds the initial touch. I'll make the extra step conditional: step forward only when the rounded page start is at or before up_scrollX (shouldX * scrollWidth <= up_scrollX), and step back only when it is at or after it. I prefer this to dropping the direction step altogether, because a short flick should still turn the page. shouldX can still reach −1 or the page count, so whatever clamps it further down still needs a look. Tests should cover a forward and a backward swipe past halfway each moving one page, short flicks moving one page, and a tap staying put.